The Redis hash names for the login cache are written as raw string literals ("CACHE_TOKEN_KEY" and "CACHE_USER_TOKEN_KEY") wherever they are used. Both the login caching code and the code that refreshes role and permission data for cached tokens repeat them. A typo or a later rename in one place would quietly split the cache, so a logout, a kick-out or a permission refresh would miss the entries it should touch. The hash names should be defined once and shared by every user, with no change to runtime behavior.

Today CheckAndCacheBusiness writes login state into two Redis hashes through HashOperations. One is keyed by the client type and user id and holds that user's current token. The other is keyed by token and holds the LoginCacheBo JSON. When the single-login path runs, it reads the old token from "CACHE_USER_TOKEN_KEY", deletes that token from "CACHE_TOKEN_KEY", records the new token, and then puts the new cache entry. AuthPubBusiness reads the same "CACHE_TOKEN_KEY" hash through entries() and rewrites entries through the PUT_IF_PRESENT script. Each call site types the hash name again, and only string equality ties these callers together.

I plan to add a constants holder, RedisKey, in the auth base constant package with CACHE_TOKEN_KEY and CACHE_USER_TOKEN_KEY. Every literal in these two classes will switch to those constants. A constant class fits better than something like a property on AuthConfig. These names act as a fixed contract between the cooperating classes, not as deployment settings, and making them configurable would invite mismatches between instances that share Redis. The constant values have to stay exactly equal to the current literals. Otherwise existing cached sessions would be orphaned after deploy and every user would be logged out.

Other code probably also touches these hashes, for example logout, token validation in a filter, or an admin kick-out. I still need to search the project for any remaining literal uses and convert them too, or the goal is only half met. The Lua script behind PUT_IF_PRESENT gets its key through the keys list, so it should need no change. A test should assert that the constant values match the old literals, and that a login followed by a second login of the same client type and user leaves only the newest token in the token hash.